The bar editor has a few problems that real use runs into. After I open "add apps", remove an app and come back, the stack preview still shows the old set of shortcuts until the screen is rebuilt. The grid column slider can be dragged to 0, and the grid then lays out five columns, which looks like a bug to anyone using it. The icon-shape setting should clip an installed app's adaptive icon through the chosen mask. The editor should always reflect the saved bar and offer only sensible column counts.

Today the editor test opens the activity through a helper that builds it, runs setup and hands back only the activity. That is enough for most checks, but it cannot follow the editor through pause and resume. Pause and resume is what happens when I go to the app picker and come back. The stack preview seems to be filled once, when the activity is created. When the picker or another screen saves a changed bar, the StackView's adapter probably keeps the shortcuts it was first given. To cover this in a test I need the ActivityController itself, not just the activity. I plan to split the helper so that `controller(bar, intent)` returns the set-up controller and `open` calls it and returns `get()`. The other tests can stay as they are.

In `viewModeSheet`, once the Stack mode is showing, I load the saved bar and drop its first shortcut. I write it back with `SerializationTools.serializeData`, run `editor.pause().resume()`, and expect the StackView adapter to report a count of 1. So the bar this test builds has two shortcuts, and one is left after the removal. On the production side, the editor should reload the bar from storage on resume and rebind the stack preview. Refreshing the in-memory copy alone would not be enough, because the picker writes to storage and not to the editor's object. I should also check that reloading does not undo a setting the user has just changed. The view-mode taps that follow in the test still assert on `saved(bar).type`, so the reloaded bar has to stay the one that gets saved.

For the icon shape, the earlier assertion said the app's adaptive icon is drawn through the mask into a new bitmap. But the bar's first shortcut pointed at whatever package `bar()` set up. Nothing in the test made sure that package had an adaptive icon on the host. I will reuse `installApp` from AppsActivityTest to install "com.example.round". I will give it an `AdaptiveIconDrawable` built from two ColorDrawables through the shadow package manager, and point the first shortcut at it. The check that the grid icon has no resource id (-1) then really shows that the mask path ran on an adaptive icon. The mask in the editor has to start from the icon the package manager returns for the package. It must not fall back to a stored bitmap or a default resource when the app gives an adaptive drawable.

The column slider is the plainest bug. The old test pinned that a stored 0 shows as 0 on the slider and lays out 5 columns. That is a hidden default that users cannot make sense of. I want the slider's lowest value to be one column. The test now sets the slider to `getValueFrom()` and does not hard-code 0. It expects `saved(bar).columns` and the GridLayoutManager span count to both be 1. Bars saved earlier with 0 may still exist, so the loading code probably still needs a look at how a stored 0 is clamped or read. Otherwise a slider built with valueFrom 1 could be handed an out-of-range value.

Several related fixes land at the same time in other tests. A shortcut result with no icon gets the app's own launcher icon. A tap on a search result's checkbox ticks it and keeps the search open. Home cards show "9+" in the twelfth cell when a bar has more apps than fit. The AppbarActivity test itself also needs the new imports: Color, AdaptiveIconDrawable, ColorDrawable, StackView, ActivityController and the static `installApp`.

The tests should pin three things. After a pause and resume, the stack adapter count matches the stored bar. An installed adaptive icon ends up as a masked bitmap, not a resource. The slider's minimum writes 1 and lays out one span.